When the button control manager holds only one button, repositioning that button crashes. The sole button sits at index 0, and the code tries to link it to a neighbour that does not exist. A single-button layout should work and simply have no neighbour on that side.

In the positioning code, each button looks up its own index with mButtonList.indexOf. At index 0 it takes mButtonList.get(tempIndex+1) as its neighbour: setLeftButton in one branch and setRightButton in the other. The index 0 check comes before the size()-1 check. So when the list holds one element, the index 0 branch wins, and get(1) runs past the end of the list. That is where the crash comes from.

The smallest fix is to guard the lookup in both index 0 branches. If mButtonList.size() > 1, use the next button. Otherwise pass null, meaning there is no neighbour. I could reorder the branches so the last-index branch catches the single element, but that would only swap the out-of-range call to get(tempIndex-1). The guard is clearer. Because null is now passed, I still need to check how MyButton and the code that reads these neighbour references handle null. A test should cover a one-button list in both orientations and expect no exception and a null neighbour. A two-button list should still link the buttons as before.